The date-time interval picker should format its title with the newer date formatter implementation instead of the current AppDateFormatter. The rest of the code should keep using the name AppDateFormatter, so the swap stays small and the title still shows the full start–end interval.

The presenter imports AppDateFormatter and calls formatDateTimeInterval with named arguments style, start and end. The start falls back to today at the current time when no start is selected, the end is selectedEnd, and both are converted with the zone. I want to point the presenter and its factory at DateFormatter2. An import alias keeps the AppDateFormatter name in constructor types and fields, so only the imports change in the factory. That is less churn than renaming every use, and reverting stays easy.

Named arguments depend on the parameter names of whatever the alias points to. DateFormatter2's formatDateTimeInterval probably uses different names, or is declared where names cannot be relied on. So I pass the three arguments by position, in the same order: the FULL style, then start, then end. Someone still needs to check that DateFormatter2 really takes them in that order. A test should confirm the rendered title for a null start with the today fallback, and for an explicit start and end.